The data-binding implementation classes compare and notify variable ids as bare integers such as 30, 22, 25 and 56. These silently break whenever the generated id table is renumbered. The binding classes should refer to their variables by name, so ids always stay in step with the generated table.

Today the setVariable method in FragmentEvacuateMapLocationDetailsBindingImpl accepts only the literal id 30 and routes it to setLocation. Any other id returns false. setLocation then calls notifyPropertyChanged(30) after setting the dirty bit. The number stands for the location variable, but only by coincidence with the current id table. If a binding variable is added or removed, the ids probably shift. This class and the sibling classes would then match the wrong variable or reject the right one, without any compile error. The comments that repeat the numbers would go stale in the same way.

I want to replace each literal with the named constant from the generated com.pribelia.BR class, which means importing it. I use BR.location here, and BR.hideList, BR.isEmpty, BR.item, BR.listener and BR.viewModel in the other binding classes. Behaviour is unchanged as long as the constants hold the same values as the literals. A test should confirm that setVariable with BR.location returns true and sets the location, and that an unrelated id returns false.